Copying a pocket gallery's story thumbnail into its model directory is submitted to the background executor through an animation library's unrelated lambda class, selected by a magic integer. The copy job should instead use a dedicated, clearly named task owned by this feature. That makes the work readable and stops it depending on that library's internals.

When the carousel view holder binds, it takes storyThumbnailUrl from the gallery proto. It also takes the Future that thumbnailFetcher returns for that URL and the view model's modelDirectory. It passes all three, plus the integer 3, to LottieCompositionFactory$$ExternalSyntheticLambda1 and submits that to protoRepository.backgroundExecutor. That class belongs to the animation library and picks its behaviour from the trailing integer, so nobody can tell what actually runs without digging into it. It also ties this code to a library class that could change shape at any time. I will add a small CopyThumbnailCallable that takes the same URL, Future and directory and does only the thumbnail copy. I will then drop the Lottie import.

The argument order and the submission to backgroundExecutor stay the same. Only the task object changes. The callable should keep whatever the current branch for case 3 does: wait on the Future, then write the thumbnail under modelDirectory. I need to check how it handles a failed or cancelled fetch. A test should confirm that the thumbnail file ends up in the model directory once the Future completes.